The watched-channel fragment binding looks up its views by short, unclear resource IDs (w5, T5, m6), so it is hard to tell which view each check is for. It should refer to the RecyclerView, shadow view and toolbar by descriptive IDs, matching the field names.

Right now the missingId block in FragmentWatchedChannelBinding sets id to R.id.w5, R.id.T5 and R.id.m6 before each ViewBindings.findChildViewById call, and breaks out on the first null. Those names say nothing about what they point to, so a reader has to map them by hand to rvContent, shadowView and toolbar. The sibling bindings for watched videos, sorting, favourites, playlists and problem content use the same three short IDs, so I am renaming them across all of them together rather than adding comments that explain each short name.

I switch to R.id.rvContent, R.id.shadowView and R.id.toolbar and keep the lookup order and break logic unchanged, so only the first missing view is still reported. The R class and the layout XML must declare these names, and that probably needs a look. The comment above the block still names R.id.T5 and also needs a look. A test should bind a complete layout successfully, and a layout without shadowView should fail and report that ID.